WebPageActivity has two faults. When onCreate decides to close the screen because of a launch-flag check, it calls finish() but then keeps going and loads the page anyway, so the page loads for a screen that is closing. The title bar also crashes when a loaded page has no title. A closed screen should load nothing, and a page without a title should get the same fixed label as one whose title is just its URL. Separately, the title-bar click listener should use the TitleBar library's own listener type.

Right now onCreate masks the intent flags with 0x400000. If anything remains, it calls finish() and then falls through. The comment there even admits that finish() does not return, so the rest of onCreate still runs: the title bar is set up, a WebView client is attached, and the page is loaded. The fix is to return right after finish(). I could wrap everything after it in an else block, but an early return is the usual Android pattern and keeps the body flat. In onPageFinished, the code calls webView.getTitle().startsWith("http") directly. getTitle() can return null, for example before a title exists or on a page that sets none, and then this throws a NullPointerException. I'll read the title into a local once and treat null the same as an "http" prefix, so both show "信息". That also stops calling getTitle() twice.

The listener passed to setOnTitleBarListener currently comes from unnamed.TitleBarListener. I'll switch it to com.hjq.bar.OnTitleBarListener, the interface TitleBar itself declares, and drop the old import. I still need to check that the overridden methods, onLeftClick and whatever comes after it, match that interface's signatures. A test should confirm that launching with the 0x400000 flag set finishes the activity without calling loadUrl, and that a page with a null title shows "信息" instead of crashing.